The command-line tests only check the settings a script reads back and a basic nesting of output buffers. They should also cover, through real script runs, the settings a user script may not change and more of the output buffering functions. This behaviour is now tested mainly by unit tests of internal classes and helper signatures, and those checks are being dropped.

Right now `settingsFromDashDAndDashC` expects ini.php to print three values: precision, memory_limit and a 0. `outputBuffering` expects buffers.php to print "5:inner\nba0". Several unit tests are going away. One checked `ConfigurationAccess.isUpdateAllowed`. Others used reflection to check the `Op.jh*` helper signatures. One checked increments through a `PHPReference`. I want the end-to-end runs to cover that ground from the script side, since a wrong helper descriptor only fails when a script runs.

So I'll extend the fixture scripts and not rebuild those unit tests. ini.php gains a fourth printed value, probably the result of a refused setting change, and every run of it should end in "false". That holds with -d, with -c pointing at a file or a directory, and with both together. buffers.php gains a third line, "AA1A1bool(false)", which probably comes from more buffer calls ending in a failed one. The assertions should pin these exact strings. The fixture scripts in the test resources need the matching edits.